Under a German locale, reports can fail to run. The German message bundle gives the SQL date format in translated letters ('TT MON JJJJ HH:MI:SS') instead of the format mask the database understands. A German-speaking analyst who opens a report such as the realm audit can get an error instead of rows. The date mask should work the same in every language. A second gap sits in the report list: choosing "run" while a category row is selected, not a report, should simply show the list again. Both cases need tests so they do not come back.

The report runner takes its date-time format from the message bundle's SQL_DATE_FORMAT entry. In the German bundle that entry is translated as if it were display text, giving 'TT MON JJJJ HH:MI:SS'. That is not a format mask the database knows, so every report that formats a date probably fails when the bundle resolves to German. The fix belongs in the bundle: the entry becomes 'DD MON YYYY HH:MI:SS', the same mask in every language, with the surrounding quotes kept. I could make the runner ignore the bundle and hard-code a mask. But the value is already a bundle entry, and other locales may rely on it, so correcting the data is the smaller step.

To pin this down I want a test that takes the German path end to end without the servlet layer. It loads the report configuration with DataVaultMsg as the bundle class and Locale.GERMAN, fetches realmAudit, and gives a ReportRunner the German SQL_DATE_FORMAT straight from the bundle. It then runs the report against the test DVSYS database as macanalyst and expects 11 records. I call getReports before getReport, since the definitions are probably only built then. The connection has to be closed in a finally block so a failing run does not leak it.

In the same test class I am tightening the list-page case. It already checks that runReport with no report chosen forwards to /report/report.jsp. It should also do that when reportsUI points at row 1, which is a category rather than a runnable report. Whether the handler already handles that row cleanly, or falls into the error page, still needs a look. The assertion fixes the expected behaviour either way.